In BiaoqianActivity, the field that holds the view with id y1 is called "tagButton", and the class comment and inline comments call it the "tag button". That view works as an on/off toggle for the flashlight blink loop. Its selected state records whether the loop is running, and clicking it starts or stops the loop. The current name suggests labels or tagging, which misleads anyone reading the click handler or the setup methods. Rename the field and update the comments so they describe what the button does. Behaviour should stay exactly the same.

The activity keeps a TextView found through R.id.y1 and registers itself as that view's click listener. In onClick, once clickGuard.showDialogAd() has had a chance to consume the click, the branch for this view reads isSelected(). If the view is selected, it restores the normal background, text colour and top drawable. It then calls flashlight.turnOff(), removes pending message 1 from the handler, and clears the selected state. If the view is not selected, it applies the active styling, sends message 1 with no delay, and marks the view selected. initFlashlight sets the view deselected so the first click takes the start branch. This is an on/off toggle, but the field is named tagButton, and the class comment, the initFlashlight comment and the onCreate ordering comment all repeat "tag". I want a name that matches the behaviour, so the comments about selected state read naturally.

I'll call it toggleButton. It names the role, an on/off switch, which is how the selected-state logic treats the view. A name tied to flashlight or blinking would also fit. However, the class comment already describes the selected state as "whether the blink loop is running", so the role word plus that comment carries enough meaning. I'm keeping the resource id y1 and the layout untouched. Renaming resources would reach into other files and is outside the scope of a naming cleanup.

The rename affects the field declaration, every use in onClick in both branches, initFlashlight, initViews, and the three comments that say "tag button", "tag click" or "reads tagButton". In initViews I'm also dropping the explicit (TextView) cast on findViewById. The generic findViewById infers the type from the assignment target, so the cast is redundant, and removing it while I'm editing that line is harmless. I'll leave the cast-free form only on this line and not change the other findViewById calls, since they don't assign to a field. Because the field is private, nothing outside the class can refer to it, so no other file should need edits. Still, it is worth one quick search in case a layout tools attribute or a test uses the old name through reflection.

There are no behavioural edge cases, because the control flow stays the same. The stop branch still needs both turnOff and removeMessages(1), as the existing comment explains. The onCreate order still matters: initViews assigns the field before initFlashlight reads it. I'm keeping both comments and only rewording them, and I'm rewrapping the onCreate comment since the longer name shifts the line break.

A test for this change would be a behaviour-preservation check rather than a new feature test. Launch the activity, confirm the y1 view starts deselected, click it and assert it becomes selected and message 1 is posted, then click again and assert it is deselected and no message 1 remains pending. With clickGuard's dialog returning true, a click should leave the selected state unchanged. Passing these both before and after the rename shows the refactor changed nothing observable.